In the Settings tab's printer list, tapping a network printer row does nothing, and a row offers no way to remove its printer. Tapping a row should open that printer for editing. Each row should also have a "삭제" word, and tapping it should ask for confirmation first, then delete the printer on the server and mark it unused locally. Today a printer can only be added. A wrong or stale entry cannot be fixed or removed.

Right now the adapter's printer kind creates a row with two text views and binds the name (PR_NAME, or PRINTER_NAME if PR_NAME is empty) and the IP/port line. No click listeners are attached. So the row is display-only, even though OrderCallback already appears to be the channel that screens use for actions like editPrinter and confirmDelete.

I'll give the KIND_PRINTERS row a third text view reading "삭제". In bind, I'll wire the whole item view to host.editPrinter(values) and that third child to host.confirmDelete(values). The open question is who the host is. The adapter's fragment might implement OrderCallback itself. Otherwise the list probably sits inside a fragment that does, since the printer screen nests inside AdminSettingsFragment. So the lookup checks the fragment first, then its getParentFragment(). If neither matches, it falls back to an empty OrderCallback, so a tap is a no-op and not a crash. This relies on OrderCallback's methods having default bodies, which I still need to confirm. I'm not adding a new listener interface, because OrderCallback already exists and the settings screen implements it.

The confirm path lives elsewhere. The delete alert returns result 4050 to AdminSettingsFragment's secondLauncher. On "end" it sends ALL_DELETE with the pending PR_CODEs, and the reply marks the rows unused in PRINTER_REG. A Robolectric test should open Settings, go to the printer tab, and add a printer. It should then tap a row and check that the editor opens with that printer's values. Finally it should tap "삭제", answer the alert, and check both the server record and PRINTER_REG. A cancelled answer should leave the printer in place.